The network-monitoring setup helper is hard to read and easy to get wrong. It hardcodes the SDK version string "3.24.1" and checks a bare `1` to decide whether monitoring is on. It also passes the SDK version to the monitor under the parameter name `sdkKey`. This is a readability and maintenance cleanup: the version check should follow the SDK's real version, and the names and flags should say what they mean, with behaviour unchanged otherwise.

Today `hasMonitorClass` keeps a mutable `exists` flag only to return true or false from a try/catch around `Class.forName`, so the try/catch can return the literals directly. The init function tests `mode == 1` and builds its version comparison from the literal "3.24.1". That literal goes stale at the next release, and then the minimum-version gate compares against the wrong number. The comparison itself is number by number, so "3.24.1" beats "3.3". A minimum greater than the current version skips initialization and stores false. I keep that logic intact and only feed it the shared version constant, probably `Constants.ADFURIKUN_VERSION`, instead of the copied string. I also compare `mode` against a named constant, `Constants.ENABLE_NETWORK_MONITORING`. Both constants need a look to confirm their values match today's literals, or the behaviour silently changes.

The third string argument of the reflective `invoke` is the SDK version, not a key, so I rename it `sdkVersion`. It is a parameter rename, so existing callers are unaffected. This fits the wider naming sweep, such as the `_SEC` timeouts becoming `_MS` and the misnamed loader parameters. A test should pin down three things: the gate skips monitoring when the minimum is above `Constants.ADFURIKUN_VERSION` and runs it when the minimum is equal or lower, a missing monitor class returns false without throwing, and a mode other than the enabled value does nothing.